The interactive command loop in MLP dies on harmless input: a blank line or a bare `split_data` with no fraction throws instead of being passed over. The one-step prediction also overwrites its last input with a stray "time" value. A typo should not end the session, and predictions should use the right inputs.

The read loop builds a StringTokenizer for each line and calls nextToken straight away. An empty or whitespace-only line has no tokens, so it throws and the session ends. The SPLIT_DATA branch has the same fault: it reads the fraction with a second unguarded nextToken. I will skip lines with no tokens and go on to the next line, because ignoring them is what a user expects. For a bare split_data I will pass null to GenUtils.getDouble with the default -1. I still need to check that getDouble returns the default for null. The existing `fraction > 0` check then leaves noData unchanged, so the command has no effect.

In the prediction routine, the loop fills dp with a shifted window from the last row of dinp. After the loop, dp[noInp - 1] is overwritten with the last row's noInp-1 value, marked "for time". That probably replaces an input the window should supply, so I will drop that line rather than try to fix the value. A test should feed a script with an empty line and a bare split_data ahead of the usual learn and simulate commands, and check that the expected messages still print.